From the operations report, opening the new-house figures and tapping a commission entry leads to the list of deal sheets. If the system ends and rebuilds that screen, for example after the app was killed in the background, the deals should show again: one page, with its rows such as "滨江花园". Today this is not guarded against, so a rebuilt screen could come back blank or doubled.

The operations report test already covers opening the report and filtering through to a screening. It does not cover the system rebuilding the screen that a commission tap opens. I open the report with Reports.menu("reportChart", "运营报表"), tap the third entry of rv_title and the first of rv_commission, then hand the next intent to Screens.rebuilt so the activity goes through the save-and-restore path. The same kind of problem shows up in the deal-sheet detail. There, restored fragments were not the ones the activity held in its fields, so data was set on pages nobody saw. The fix in that detail is to skip restoring old pages and to keep the bean until the view exists. The deals list opened from the report probably hosts its content in a fragment too, so its screen needs the same treatment.

The test checks two things. The fragment manager holds exactly one fragment after the rebuild, which catches a restored copy sitting next to a fresh one. The first row of the listview contains "滨江花园", which shows the data reached the visible page. The screen has to be typed as a FragmentActivity so I can read getSupportFragmentManager, and that needs the new import.